The conditional expression is still typed around ExpressionValue. The rest of the expression tree, such as reference expressions and the scroll modifier state, is moving to Merger as its value type. The conditional should produce Merger values so it composes with those nodes without mismatched casts.

Right now ViConditionalExpression extends MapValueProvider<ExpressionValue>. Its resolve first resolves condition and casts the result to Boolean, then resolves only the chosen branch and casts that to ExpressionValue. Sibling nodes are changing their value type to Merger. ViReferenceExpression now extends MapValueProvider<Merger> and casts map lookups to Merger, and ViVerticalScrollModifierState implements Merger. A conditional whose branches yield Merger values would then fail the ExpressionValue cast, or at least fail to type-check when composed.

The fix is to switch the generic parameter and the two branch casts to Merger. I keep the rest of the behaviour as it is: only one branch is evaluated, and a null or non-Boolean condition still throws. I still need to check whether this class's $childSerializers, and any polymorphic registration, refer to ExpressionValue and need the same rename. A test should check that a true condition returns the resolved thenExpr Merger without touching elseExpr, that false does the reverse, and that a null condition throws.